The admin home and the day's attendance list go stale when you come back to them. If I unassign an employee from the site on the employee list and then go back to the home, the enrolled counter still shows the old number. It changes only when the home is built again. The same happens if I open an employee from the attendance list, change their status and come back: the list still shows the old status. Both screens should show current figures every time they come back to the front, so an admin never acts on numbers that are out of date.

At the moment LandingFragment asks for the dashboard counters once, in onCreateView, by calling ApiController.getDashboardData with today's date and the TokenManager. Its onResume only registers with the EventBus, which later fills in the counters. AttendanceSiteViewActivity works the same way: it calls showList(0) once, at the end of onCreate, after adding its tabs. So when a screen that was stopped under another one is restarted and resumed, nothing asks the server again. The counters and the list keep whatever they showed when they were first built.

The fix is to do the fetch in onResume. For the fragment, the token lookup, the date and the getDashboardData call move from onCreateView into onResume, after the EventBus registration, so the reply always has a registered subscriber. For the activity, onResume calls showList with tabLayout.getSelectedTabPosition() rather than a fixed 0. Then an admin who was on the Absent tab comes back to Absent, not Present. The comment in onCreate says the tab added first sends no selection event, so the first showing now comes from onResume. I considered having the employee and status screens post an event or return a result that the earlier screen would act on. That would couple every screen that edits data to every screen that shows it, and it would still miss other ways of coming back. Fetching in onResume covers every path back.

One cost is that the first resume after onCreate now makes the only initial request, so no extra call is added there. Pausing and stopping for a dialog or a screen rotation will refetch, which I accept. The fragment's class comment should also say the counters are asked for in onResume.

To test this honestly, Robolectric has to actually stop and restart the earlier screen. Today ServerTestCase.launch calls buildActivity(...).setup().get() and throws the controller away. I will keep each launched activity's ActivityController in a map keyed by the activity, and clear the map in the @Before. I will add toBack (pause, then stop) and toFront (restart, then resume) so a test can play out what a phone does when one screen opens over another and then closes.

The test should sign in as the admin and wait for the enrolled counter to read 60. Then it opens the employee list and waits for 51 rows. It unassigns the first row through its dialog and the confirming AlertDialog, then waits for 50 rows. After bringing the home back, it expects the counter to read 59. Next it opens the attendance screen and opens the first present row. It picks the present option, submits, and waits for the status screen to finish. After bringing the attendance screen back, the first item in its CheckInOutAdapter should have the status WorkedOnWeeklyOff. That confirms the list was fetched again, not just that the status screen saved the change.